The spiral picker in ImageSpiralSelectionView no longer matches the reworked view-model and event types. When the selected spiral changes, the view pulls its list from the chosen item, and that item can now be missing. The list state also has a new type. The view should fill its list from the spiral list state carried by the selection event, so selection changes keep working.

Today onSelectedSpiralItemChanged binds the SpiralSettings event and passes selectedSpiralItemChangedEvent.item.shapeLoadResult to adapter.setItemsAndNotify, together with the selected and previous indices. In the reworked SpiralSettings, item is a nullable SpiralItemViewState computed with getOrNull(selectedIndex) from spiralViewState.viewStateListSpiral. The default settings use -1 for both indices and an empty list, so item can be null and this access no longer fits. I want the adapter to get the whole list from spiralViewState.viewStateListSpiral, not something read through the single selected item. That works even when nothing is selected. I still need to check that setItemsAndNotify accepts that list type.

The view model now exposes ImageSpiralViewState, so I also change the import and the type of updateSpiralViewState's parameter. That method keeps reading viewStateList and changedPosition, and I need to confirm those exist on the new type. A test should send the default settings (indices -1, empty list) and check that nothing crashes. It should also select an index in a loaded list and check that the adapter receives that list with the matching selected and previous indices.